PlayerActivity's onCreate is hard to read because of its opaque local names. The intent is held in a variable called `name`, the "name" extra is stored as `n`, and each split roster line is `x`. Anyone reading the title setup or the roster filter has to trace back to learn what these hold. I want the team-name extra and the split fields to have descriptive names, and the pointless intent alias dropped. The screen's title and its player list must behave exactly as they do now.

Right now onCreate copies `intent` into a local `name: Intent` and then reads `name.extras?.get("name")` into `n`. Later, `n` is concatenated with "" to build the toolbar title. It is also compared against the first field of each non-empty `team_details` line after splitting on "*". When the first field matches, the second field is split on "," and each player is added as a TeamRecord with 0. The name `n` says nothing about it being the team name, and `x` hides that it holds the fields of a record. The `name` variable holding the Intent is actively misleading next to an extra that is also called "name".

I'll read the extra straight from `intent.extras` into `teamName` and rename `x` to `fields`. Once the local Intent variable is gone, the Intent import is probably unused, so I'll drop it. I'm keeping `teamName` typed as it is now, not casting to String. Casting would change the null case: a missing extra currently gives the title "null" and no matching rows, and the existing comments describe that. The comments that mention `n` need rewording to the new names. No test should see a difference. It is worth checking that the title still reads the extra, and that a line like "Lions*Ali,Ben" with teamName "Lions" still yields Ali and Ben.